When the dictionary item cache is rebuilt after an item is added, edited or deleted, the queries filter on the deletion flag with a bare literal 0. Anyone reading them has to know that 0 means "not deleted". The same query is repeated in the dictionary item controller, the dictionary controller and the item service. All of these rebuilds should say plainly that they load live, non-deleted items, using the project's shared deletion-state definition instead of a magic number.

In this controller the cache rebuilds run after a successful update, insert or delete, whenever the affected row count `i` is greater than zero. Each one selects `SysDictItem` rows where `getXtZxbz` equals 0 and `getZdbh` matches, then hands them to `DictUtils.setDictCache`. The 0 is the "not deleted" value, but nothing at these call sites says so. Because the filter is copied across several places, a reader has to infer its meaning each time, and the copies could quietly drift apart. The project already has a `DeletedEnum` with a `NATURE` entry. I'll compare against `DeletedEnum.NATURE.code` in all three spots here, and also in `SysDictController` and `SysDictItemServiceImpl`, which build the same query.

I'm keeping the change limited to replacing the literal. The query shape, the `i > 0` guards and the per-id cache refresh inside the delete loop all stay as they are. One thing still needs a look: `NATURE.code` has to really be 0, and its type has to compare correctly against the `xtZxbz` column. If it isn't, live items drop out of the cache. A test should add an item, soft-delete another in the same `zdbh`, and check that the rebuilt cache holds only the live one, the same as before.